The payment flow wiring no longer builds against the result and stream types it uses. ActionResult takes no type parameter any more, but the helpers that apply payment links to charges still expect a typed result. The stream parameters and relays are declared without the element types their generic classes need. The combining calls also go through short, unclear names that hide which operator each one is. I want the file to compile again and read clearly, with the payment streams behaving exactly as they do now: which charges go in progress, which take a payment status, and when.

The two charge helpers, applyPaymentLinks and markChargesInProgress, are written against ActionResult<ContractPaymentLink> and ActionResult<ContractPaymentStatus>. They read contractId, chargesIds and paymentStatus straight off value. ActionResult is now a plain type whose value is untyped, so those reads don't resolve. Other callers already treat it that way. The new EventLambdas case 19 casts first to ActionResult, reads its value as ContractPaymentLink, and passes the result itself into markChargesInProgress through mapOf(it to first). The helpers need to accept a bare ActionResult and cast value at the point of use.

I'm choosing casts inside the helpers over a typed wrapper or extra overloads. Every caller in the stream graph passes Any-typed values through the adapter lambdas anyway, so a typed signature would only move the cast into each lambda. In markChargesInProgress the lookup can miss, so the cast there has to be nullable: `as ContractPaymentLink?` keeps the current fallback to an empty id list. A contract with no link keeps its charges unchanged, because the outer `links[entry.key] != null` check still guards it. In applyPaymentLinks the casts are non-null. Passing a result whose value is not a link, or an outcome that is not a ContractPaymentStatus, will throw at the cast. The old signature made that impossible, so I need to check the callers only ever hand in link successes and status results.

The same mismatch affects the stream classes. cg.c_2, pg.g_2 and dh.f0_2 are generic, so parameters like requests, tokenS and pending need type arguments. I'll use Any everywhere except contractIdS, which really carries an OptionalValue<Long>, and I'll state that. The relays are seeded from the shared empty map with createDefault<Any>(empty), so the first value every view sees is still no charges.

The static calls on pg.g_2 go by names that are unclear: l, k, D, B, C, Q. I'll map them to the operators they perform. l and k become two- and three-source combineLatest. D becomes mergeArray. B and C become the two- and three-source merge. Q becomes zip. This is a rename only, not a change of operator. In particular, linksState stays a zip of the two replayed relay-with-contract streams, pairing by position rather than by latest value, even though combineLatest sits right beside it. Swapping it would change when finished links are noticed. The relay feeds also stay as they are: six sources into outstandingRelay, and the mirrored six into upcomingRelay.

Outside this file, the instance-method names on the streams (F, P, I, p) and the adapter classes still need a look. They must accept the now-typed streams and keep the same overloads. The lambda classes cast their inputs themselves, so they should line up with Any-typed streams.

Tests should pin down the helpers directly. For applyPaymentLinks: only the linked contract changes, only charges whose id is in chargesIds take the outcome's paymentStatus, and other charges and contracts come back untouched. For markChargesInProgress: charges of linked contracts whose ids match go to PaymentStatus.InProgress, and a contract missing from links is left as is. At the stream level, a check is worth having: a pay event with charges moves them to in progress through the relay, and an ErrorResult from new links, status polling or retries shows up on the notification stream.